Creating a new theme only works on Windows. On Linux and macOS the backslashes in the built paths are not separators, so the theme subfolder, meta.xml and theme.xml end up in oddly named files and folders instead of the expected layout. The same problem affects saving, renaming and zip export. Theme creation and the related file handling should produce the same folder structure on every platform.

In CreerTheme, the title folder is built with "/" but the theme subfolder is built with "\\theme". The meta.xml and theme/theme.xml writers use "\\" throughout. Windows accepts both separators, which hides the problem. On Unix-like systems a backslash is an ordinary filename character, so mkdirs creates a single folder named something like "Nouveau\theme", and FileWriter writes a file with backslashes in its name. Later lookups of theme/theme.xml then fail. I want to use forward slashes everywhere because Java's File accepts "/" on Windows as well. That keeps each change a one-character swap in the string literals. A switch to new File(parent, child) or File.separator would be more thorough but would restructure every call site.

The same pattern appears in Enregistrer, EnregistreZIP, ExporterZIP, EnregistrerView and CreerThemeView, including the example paths in comments. Those need the same treatment, and the remaining files should still get a search for stray "\\". A test should create a theme in a temp directory and assert that the title folder contains icon.png, meta.xml and theme/theme.xml as real nested entries.